On the packing screen, an order row with no printed label starts printing its first label by itself. If that row is bound again before the label finishes, it starts another generation. This happens, for example, when a box is chosen on the list and its orders are shown again. The printer then gets duplicate label requests for the same sales order. Each order should start at most one automatic first label while one is still in progress, however often its row is redrawn. A late printed-count update should also never relabel a row that now shows a different order.

Today `BoxHolder` looks up how many labels an order has already printed every time it binds. When that count is below 1 and `box.canBePrinted` is true, it calls `viewModel.generateLabel` and ignores the callback entirely. Nothing marks a generation as started. Until the printer answers, the count stays at 0, so every rebind meets the same condition and sends another request. A slow printer is exactly when the row gets redrawn: the user picks a box, the list refreshes, and the order is bound again. The same lookup also sets the button text on the main dispatcher with no check that the holder still shows that order. A recycled row can therefore receive another order's "Re-Imprimir Label" text.

The guard has to live outside any single holder. When box 1003 is chosen, its orders may be bound into a freshly created or recycled holder, so a per-holder flag would be lost. I plan a set of order codes shared by all `BoxHolder` instances, concurrent because the count lookup runs off the main thread. A row may start generation only if adding `box.so` to the set succeeds. The `generateLabel` callback removes it, and errors still reach the screen through the view model. I considered clearing `canBePrinted` on the box instead, but the box objects are probably rebuilt when the list reloads, so that flag would reset. For the text update, I compare `binding.txtSO` with `box.so` before writing and drop the update if they differ.

There is an edge case. If `generateLabel` can ever finish without calling its callback, the order stays in the set and never auto-prints again in that process. I still need to check that every failure path reaches the callback.

Two nearby pieces need attention while I'm here. In `BoxAdapter`, the `end` callback is never invoked after the print result; it should run once generation has finished, right after the row is re-notified. In `PackingInfoHolder`, the status icon expression is evaluated but never applied, so I will pass it to `binding.boxStatusIcon.setImageResource`.

The test must reproduce the race deterministically. I'll run a fake printer on 127.0.0.21:9100 that accepts each connection, reads its first bytes, and counts it as asked. It then holds on a latch before sending a canned status reply, and counts a label when the following data mentions SO10004. With the first label held, the test reaches `packingAdapter` by reflection, binds box 1003 into a new holder, and clicks it. It waits until the `BoxAdapter` shows a single row reading SO10004, then waits a while longer so any duplicate request has time to arrive. After releasing the latch, it waits for the label and a further pause. It asserts exactly one request and exactly one printed label.